The public static field that holds the registered wand item is named RadiantSustenanceWand_ITEM. That mixes the class's PascalCase name with a constant-style suffix, so it does not read as a normal Java static constant. Other code that refers to the wand item would read more clearly if the field followed upper snake case naming, with behaviour unchanged.

The class keeps the wand item in a public static class_1792 field, RadiantSustenanceWand_ITEM. It is assigned once in onInitialize from registerItem, using the key built from class_7924.field_41197 and a factory that caps the stack size at 1. The creative-tab callback registered on class_7706.field_41060 reads it later. The only problem is the name: it copies the class's PascalCase and tacks on _ITEM, which breaks the usual convention for static constants and makes it look like a type reference. I'm renaming it to RADIANT_SUSTENANCE_WAND_ITEM rather than something shorter like ITEM, because the full name stays clear when it is imported or used from another class.

The field is not final, since it is assigned in onInitialize, and I'm leaving that as it is. In this file the assignment and the lambda in the creative-tab callback both have to use the new name. The field is public, so other classes in the project may refer to it by the old name, and that needs a search. This is a pure rename with no behaviour change. A build that compiles cleanly plus a quick check that the wand still shows up in the creative tab is enough.